When someone creates a new address from the address list and fills in the receiver, phone and street detail but never picks an area, pressing save should not send anything to the server. The screen should stay open so they can finish. Right now this case is not covered, so an incomplete address could be posted and the screen closed without anyone noticing.

The addresses test class already checks that tapping an item in the list opens EditAddressActivity with the right userAddressId. Nothing pins down what happens when a new address, opened with an empty userAddressId just as the list's "new address" button does, is saved with the area missing. I need a regression test for that. I will log a user in through AppHolder, open the edit screen through ProgramStart, fill et_receiver, et_tel and et_address_detail, and leave the area unset. Then I click rl_save and settle. The test asserts that the StubServer request log holds no more "POST /phoneMobile.do" entries than before the click, and that the activity is not finishing. Counting before and after, rather than expecting zero, matters because the shared stub may already hold requests from opening the screen or from other tests.

For this I need assertFalse and EditText imports. Filling every other field makes the missing area the only reason the save can be refused, so a pass or fail reflects the area check alone. Whether the current save path checks the area is something I still need to look at in EditAddressActivity. If it doesn't, this test will fail and point to that gap. The test is only the spec for the behavior.